The native ad card's skeleton misbehaves in two ways. A later layout pass can overwrite the placeholder text of a view that is already showing the skeleton. Hiding the skeleton also makes views visible that the app set to GONE after their content arrived. Placeholders should stay as they are through relayouts, and hideSkeleton should keep the app's own visibility choices.

The skeleton test already checks the basic cycle: placeholders while the ad loads, then the headline text and the visible icon and headline once content is shown. Two gaps remain. First, I want to call loadSkeleton(20) on tvHeadline and capture the placeholder. Then I request a layout and idle the main looper for 100ms, and the text should not change. The likely cause is that the skeleton recomputes its placeholder on every layout pass rather than once after the first one. That fix probably belongs in whatever applies the skeleton, and I still need to check where that is.

Second, the app may set ivIcon or tvHeadline to GONE after content arrives, as the installation screen does with its other-apps list. A later hideSkeleton should not force such views back to VISIBLE. I would rather have hideSkeleton restore only what the skeleton itself changed, and not blindly set VISIBLE. The test should cover both an image view and a text view. It should also call hideSkeleton with no skeleton showing, which is the edge case most likely to break.